An OAuth redirect listener that must answer on a fixed redirect address (host and port registered with the provider) can't be configured for it: it always listens on a free port it picks, and there is no supported way to learn that port. Separately, success and error pages with non-ASCII text are sent with a wrong Content-Length, so browsers may cut the page short or hang waiting. Both should just work.

Right now HttpServer.setListening binds the server name's host with port 0, so the OS chooses the port. The handler keeps its HttpServer private, which is why the test reaches into the "server" field by reflection just to read getLocalPort. A caller with a registered redirect address has no such escape hatch. Rather than exposing the internal server or adding a port setter, I let the existing server name carry an optional port: "host:port" binds that port, and a plain host still binds a free one. Splitting on ":" and acting only when there are exactly two parts keeps IPv6 literals, which contain several colons, on the old free-port path. The handler's server name presumably flows through to the HttpServer, which I'll confirm. The setServerName and setListening docs need to mention the new form.

The second fault is in the handler's responses: both the error and success branches put content.length() into Content-Length, a UTF-16 char count, while the body goes out as UTF-8 bytes. I'll use the byte length from StringUtils.toBytes instead. The test should pick a free port up front, set "127.0.0.1:port", and drop reflection. It should also set an error page with ß, ✗ and an en dash and assert the response ends with "Content-Length: 32" followed by that exact body.